SpriteManager's shared array of longs is named timestamps, yet ImageResource fills it with a 256-entry CRC-32 lookup table and reads it back as one when computing checksums. The name misleads anyone reading or reusing it. It should get an accurate, neutral name, and all users should follow.

ImageResource builds the table lazily. If SpriteManager.getInstance().timestamps is null, it allocates 256 longs and fills each entry with the reflected CRC-32 value using polynomial 0xedb88320. Later it fetches the same array as table and folds bytes through it, starting from 4294967295L. Nothing here stores time, so the name timestamps is simply wrong. The field is shared state on the manager, so I am renaming the field itself instead of only aliasing it locally. I am choosing longValues, a neutral name, which still fits if other code stores non-CRC data in that array. That other use still needs a look.

This is a pure rename. The null check, the allocation and the table contents stay the same. Every other reference to the field has to move with it, including the field declaration in SpriteManager. I need a project-wide search, because a stale reference would stop the build. A test should pin the table entries and the checksum of a known byte run, and show they are unchanged after the rename.